The push handler no longer fits the code around it. Incoming push data can now carry missing (null) values. The deeplink validation result, the deeplink analytics, the proxy controller and the acknowledgment interactor have all been reworked under new names. As a result the handler does not build. It needs to accept the nullable data and work with the reworked collaborators. Push behaviour must stay the same: deeplinks, raw payloads, proxy updates, notifications and acknowledgments must work as they do today.

Right now `submit` takes a `Map<String, String>`. For a URL it runs `validator.validate` inside a try. If that throws, it builds `DeeplinkResult.Invalid` and reports it through `validator.analytics.reportDeeplink`. It then always reports the result through `deeplinkParser.deeplinkHandlerAnalytics.reportDeeplink` and maps `Ignored`/`Invalid` to null and `Valid` to `Payload.Deeplink`. When there is no usable deeplink, it falls back to `Payload.RawObject(data)`. A push with proxy URLs calls `controller.updateProxyUrls`. Any id is acknowledged through `interactor.acknowledge`. All of these names have now moved: `DeeplinkError`, `NotDeeplink` and `DeeplinkSuccess`, `trackDeeplink` on the parser's analytics, `proxyController.setHost`, and `pushAckInteractor.onEvent`.

I'll switch the signature to `Map<String, String?>` rather than filter nulls at the caller. That matches the new `Sink` contract, and the existing lookups already use `orEmpty()` or nullable lets. The one place that needs non-null values is `RawObject`, so I'll map nulls to empty strings there with `mapValues { it.value.orEmpty() }`. That keeps every key in the raw payload, including the id and notification fields the comment promises. Dropping null keys instead would silently lose them. The validator no longer exposes analytics, so the catch branch reports through the parser's analytics as well.

One thing to check: on the exception path the result is tracked once in the catch and again right after. Both calls now hit the same analytics, so the error is recorded twice. That needs a look rather than being carried over unexamined. Tests should pin these behaviours:
- a valid deeplink yields `Payload.Deeplink`;
- an ignored, erroring or throwing validation falls back to `RawObject` with nulls turned into empty strings;
- proxy pushes update the host without notifying or acknowledging;
- other pushes with an id are acknowledged whether or not a notification was shown.